The wave viewer's signal panels build their tree rows against an older TreePath and utility API. In this file that means `createChild`, `setData`/`getData` and `ELUtils.getParentPath`. The shared tree-path API has been renamed, so the left signals panel model no longer lines up with it. This panel model, and the other wave viewer models and label providers, should be moved onto the current API. Scope hierarchies must still appear in the same order and with the same child indices. Nothing visible to users should change.

Today the left signals panel model builds scope rows in two places: the top-level scopes and the child scopes under a parent. Each loop calls `TreePath.createChild(parent, name, index)` with a running `groupChildIndex` and attaches the `DVTVCDHierarchicalScope` through `setData`. `childScopes` reads the scope back through `getData` and returns an empty list when the last segment isn't a scope. Further down, the hierarchy map walk gets each entry's parent through `ELUtils.getParentPath`. All of these are names from the old API, and the rename needs to go through in one step so everything still compiles.

I'm keeping this a strict rename rather than reworking how paths are built. Creating a child becomes `TreePath.appendSegment`, the data accessors become `setElement`/`getElement`, and the parent lookup becomes `ELUtils.upperPath`. The index arguments and the place where `groupChildIndex` gets incremented stay exactly as they are, so the sibling order (by name, then indices) holds. The null-or-empty check on the parent path also stays, which keeps top-level entries skipped just as before.

The same rename runs through the right panel model, the signal table model, and both label providers. Across those files that covers several changes. `TreePath.root` becomes `ROOT`. `setIdSuffix` and `setDiscriminator` become `appendToLast`, and `getHierarchicalName` becomes `getPath`. `getMembers` becomes `getChildren`, and `treePathComparator` becomes `TREE_PATH_COMPARATOR`. I still need to check that `upperPath` returns null or empty for a top-level path, just as `getParentPath` did. A test should pin down that the scope tree for a small VCD has the same segments, indices and attached elements as before, and that `childScopes` still returns an empty list for a parent that isn't a scope.